The script evaluator reports a match or mismatch through a general JSON wrapper type. That type does not say it is a script outcome, and callers cannot be sure it has only two cases. I want the evaluator to return a dedicated result type with exactly two cases, matched and not matched, each carrying the JSON. Callers should be able to branch on it clearly.

Today `ScriptEvaluator.evaluate` parses the script, runs it against `data`, and treats a null or `JSONObject.NULL` value as no match. It returns `JsonWrapper.JsonResponse(json)` on a match and `JsonWrapper.JsonRequest(json)` otherwise. `ConditionDataParser` tests `is JsonWrapper.JsonRequest`, together with `rule.disabled`, to decide on a mismatch. `JsonWrapper` probably serves other purposes too, so this is mostly a question of meaning. I'll give the evaluator its own sealed `ScriptResult` that holds a `json` property and has exactly two subclasses. Sealing it makes `when` exhaustive. I'm keeping the subclass names `JsonRequest` and `JsonResponse`, so each call site needs only a prefix change and the match and mismatch logic stays exactly as it is.

I could return a Boolean alongside the JSON, but the callers already branch on type checks, so a sealed type fits them better. `ConditionDataParser` and the evaluator test have to switch over, and any other users of `evaluate` still need checking. The test should pin down that `$.x == 2` yields `JsonResponse` and `$.x == 3` yields `JsonRequest`.